In series search, if a number has been picked for one set of letters and the user then edits the letters, the old number stays in the middle field. The reported plate then pairs new letters with a stale number. After any letter edit, only the letters should be reported.

Today the text watcher's afterTextChanged checks isReady() and either passes getPlateData() to plateReady or signals an incomplete change. In SEARCH_BY_SERIES_PLATE the middle field is disabled, but setMiddleValue can fill it with a number chosen for the current letters. Nothing empties it when the letters change afterwards. getPlateData joins every assigned field, so the stale number ends up in the reported series.

My fix is to clear middlePart at the top of afterTextChanged when the config is series search, before the readiness check. A picked number is only valid for the letters it was picked for, so any letter edit makes it invalid. I could instead record which letters the number belongs to and compare them later, but that adds state for no gain.

This relies on only the letter fields being watched in this mode. If the watcher were also attached to middlePart, setMiddleValue would trigger it and wipe the value it had just written. That attachment still needs a look.

I will also update the getPlateData doc to say the disabled middle holds only a number picked for the present letters. A test should set letters, call setMiddleValue, then edit a letter, and check that getPlateData returns the letters alone.